Today the in-game web page's JavaScript bridge answers whatever page the WebView is showing. It opens URLs, apps or the browser, returns device, user and common-parameter data, jumps to native pages and places calls. If a player follows a link from the game page to another site, that site can call all of these too. Only the page the screen was opened with, and the partner game sites that already get the common parameters, should get answers. Other pages should get nothing: no action, and empty strings for data.

Right now every `@JavascriptInterface` method on the bridge goes straight through to its worker. `openUrl` calls `openUrl2`, `getUserInfo` returns `getUserInfoJson()`, and so on. Nothing checks which document is calling. The activity reads `web_url` from the intent extras and loads it. From then on, any navigation inside the WebView keeps the same bridge object, so whatever page ends up loaded has the same reach as the first one.

The fix needs two facts: which host the screen was opened for, and which URL is loaded at the moment of the call. I can take the first from the intent's `web_url` when the extras are read. I store its host once and also seed the current page URL with it, so calls made before any page event still count as coming from the first page. If `web_url` is missing, the stored host stays null. The comparison then treats it as never matching, rather than throwing. The host is matched case-insensitively.

For the current URL, the obvious option is to ask `webView.getUrl()` inside each bridge method. That does not work. Bridge methods run on a WebView background thread, and `getUrl()` must be called on the UI thread. So `PageClient` should record the URL in `onPageStarted` into a `volatile` field, which the bridge thread then reads. Recording at start rather than in `onPageFinished` means a page on a new host loses access as soon as its load begins, not after it finishes.

The partner hosts are the ones that `loadUrl` probably decorates with the common parameters; that method still needs a look to confirm the exact rule. I want the bare partner domain and any subdomain of it to match. A name that merely ends with the same letters must not match. Prefixing the host with a dot and checking that the result ends with the dotted suffix covers all three cases. Lower-casing the host first keeps the check case-insensitive.

Each gated method fails quietly. The void ones (`openUrl`, `openApp`, `openBrowser`, `jumpToNativePage`, `callPhone`) return early. The string ones (`getDeviceInfo`, `getCommonParam`, `getUserInfo`) return an empty string rather than null, so page scripts that expect a string keep working. The bridge has other methods between these, and I still need to go through each one and decide whether it reaches the device or user data. An empty or unparsable page URL yields a null host, which counts as untrusted. The only new import is `Bitmap`, for the `onPageStarted` signature.

A test should cover the matching rule on its own. The first page's host should pass in any letter case. The partner domain and a subdomain of it should pass. A lookalike host that shares only the tail of the partner name should fail, and so should an empty URL. Beyond that, a WebView test should load a trusted page, confirm `getUserInfo` returns data, then navigate to an unrelated host. After `onPageStarted` fires there, the same call should return an empty string and `openBrowser` should start nothing.